The search history repository and its data-source interface return an unclear `d_2` type from `io.reactivex`, not RxJava's real stream type. The repository should declare its record queries as RxJava `Flowable`s, so it compiles against the library and matches the local source that callers subscribe to.

Today `SearchRecordsRepository` imports `io.reactivex.d_2` and declares `getRecords()` and `getRecord(String)` as `d_2<...>`. The name is unclear and does not match any RxJava type I can rely on. The local source the repository delegates to builds its results with `Flowable.fromCallable` and declares `Flowable` return types. Because the repository implements `SearchRecordsDataSource`, both have to agree on one type. The fix is to use `io.reactivex.Flowable` in the interface and in the repository. I could pick `Single` or `Observable`, since `getRecords` emits only once. But the local source already returns `Flowable`, so matching it keeps everything consistent without adapting.

The bodies stay as they are. `getRecords` still forwards to `mLocalDataSource`, and `getRecord` still returns null, which callers probably have to guard against. Other code that consumes these methods probably needs a look so it uses `Flowable` operators. A test should check that the repository's `getRecords` emits the local source's list, newest first.